When a touch on an ImgTxtButton is cancelled, for example because a parent scroll container takes over the gesture, the label stays in its pressed colour. It should go back to its normal colour, just as it does when the finger is lifted, so buttons don't look stuck.

ImgTxtTouchListenerAlt.onTouch sets the "mText" TextView to the pressed colour on action 0 (down). It restores the normal colour only on action 1 (up), and any other action leaves the colour alone. A gesture that ends in action 3 (cancel) therefore never resets the colour, and the label keeps the pressed look until the next tap. ImgTxtTouchListener has the same logic, and its comment even states that cancel keeps the pressed colour, so both listeners need the same fix.

The smallest change is to treat action 3 exactly like action 1 in the existing else-if, and to reword the Javadoc to match. I keep the return value false so click handling still runs. A test should confirm that down followed by cancel leaves the normal colour (resource 2131230831), that down followed by up still does, and that a move action changes nothing.